Code being brought into the app asks the preferences helper two questions it cannot answer yet: which items the main screen has enabled, and whether any cities are still stored in an older form than the current selected-cities setting. Those callers need consistent answers.

The preferences helper already reads single settings such as the clock style, and it exposes the main screen's visible tabs ("alarm", "clock", "timer", "stopwatch") through getVisibleTabs. The notion of "enabled items" means the same set, so I will return getVisibleTabs(prefs) rather than parse the tab setting a second time. That keeps the two answers from drifting apart if the tab storage changes. The question about old cities has a simple answer for this version. Cities live only under key_selected_cities, and there is no legacy key to inspect, so the method returns false.

I keep the Context and SharedPreferences parameters even though they go unused. Callers probably expect that signature, and it leaves room for a real check later. The callers elsewhere still need a look to confirm they use these names and argument orders. A test should check that getEnabledItems matches getVisibleTabs both for default preferences and for a customised tab set. It should also check that hasOldCities returns false even when key_selected_cities holds entries.